RiderTrackingRetry still reaches the MQTT and tracking-buffer repositories on TrackingService through getter-method calls. The service and its helpers are moving to property-style access. This class should follow the same style so the tracking code reads consistently. The publish-or-buffer behaviour must not change.

RiderTrackingRetry calls service.getMqttRepository().publishTelemetry(requestId, riderId) when isFromRemote is true. If that result is a failure and notifyServer is set, it calls service.getTrackingEventBufferRepository().enqueue. When the event is not remote and notifyServer is true, it enqueues directly. The new app.tracking2 helpers already read service.mqttRepository directly, and TrackingService is gaining Kotlin property accessors for its injected members. I am switching the three call sites to the mqttRepository and trackingEventBufferRepository properties rather than adding more getter-style wrappers on the service. That keeps one way of reaching these dependencies.

The control flow stays exactly as it is. A failed remote publish with notifyServer false is still dropped, and nothing is ever enqueued when notifyServer is false. I still need to confirm that TrackingService exposes trackingEventBufferRepository as an accessible property under that name. I also need to check whether any other callers still use the old getters.

A test should pin down three cases. A successful remote publish enqueues nothing. A failed remote publish enqueues only when notifyServer is true. A local event enqueues exactly when notifyServer is true.